The product course list screen, like the other list screens, drives its pull-to-refresh layout through single-letter calls whose intent is unreadable. It also calls presenter methods whose names describe neither what they return nor what they load. Please switch these to self-describing names so the course list's refresh and loading behaviour can be read and maintained without guessing what each call does.

Today the fragment builds its course rows by calling ProductCoursePresenter.convertCourseList(courses, true), but only when the list is non-empty. A null or empty list gets a fresh ArrayList. When a course is passed in, it expands the adapter to that course and disables pull-to-refresh through refreshLayout.s(false). Before requesting data, it calls refreshLayout.e() unless an active or fail dialog is showing, then calls mPresenter.getCourseList(false, json, secondLevel). Judging by how s, o, e, d and g are used across the other refresh screens, they look like setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. I'll use those readable SmartRefreshLayout calls here and everywhere else, rather than wrapping the letters in local helpers.

The presenter side has to move together with this. The presenter probably needs to expose buildCourseItems and loadProductCourses with the same arguments and behaviour. Every other caller of the old names still needs a look. Behaviour should stay the same, including the dialog guard and the empty-list short-circuit. A test should confirm that an empty or null list still yields an empty list without calling the converter. It should also confirm that refresh is disabled after expanding to a passed course, and that autoRefresh fires only when neither dialog flag is set.